The moments screens need to show post lists: posts from users I follow, posts near my location, and one user's posts. They should load a page at a time. Today the app client offers no way to request posts, so none of these lists can be loaded.

AppClient keeps a fixed, immutable Map.of from service interface to implementation, covering ImService, UserService and UserCenterService. getService looks a type up and casts it, so a type that is not registered comes back as null. The new post list model asks AppClient.getService(PostService.class) for each page. Without a registration here it would get null and fail on the first load. So I add a PostService entry bound to PostServiceImpl, with the two imports it needs.

I keep the map as the single registry rather than creating the implementation inside the model. That keeps callers on interfaces, the same way the other services are used. Map.of accepts up to ten pairs, so four entries fit. It also rejects duplicate keys at class init, which catches a second registration of one type. A test should check that getService(PostService.class) returns a non-null PostServiceImpl and that the existing services still resolve.